Two Robolectric tests, the splash screen's no-network test and the home list's no-network test, each repeat the same block that fetches the ConnectivityManager and clears its active network. This duplication should live in the shared test helper class so offline tests read simply and stay consistent.

Right now SplashScreenTest.withoutNetworkItToastsAndStays and HomeListTest.withoutNetworkTheHomeListToastsAndStaysEmpty each do the same thing inline. They get the ConnectivityManager from RuntimeEnvironment.getApplication() and call setActiveNetworkInfo(null) on its shadow. That drags Context, ConnectivityManager and, in HomeListTest, RuntimeEnvironment into their imports. AppRun already holds shared setup that points the app at a test server through system properties, so a static helper there that drops the network fits alongside it. I'll name it dropNetwork so the tests say what they mean. AppRun already imports shadowOf, and it probably already has RuntimeEnvironment available. It needs the Context and ConnectivityManager imports.

Both tests then call AppRun.dropNetwork() before building their activity, and their now-unused imports go away. Behaviour must not change. The existing assertions, that the msg_pleasecheck_internet toast appears, still pin down that the shadowed manager reports no active network. Adding any new test is not needed.